The check-out reminder code still uses app.device.Seconds for timestamps, while the device time type it should use is now Length. CheckOutReminder and all its reminders should take and return Length, so the reminder package stays consistent with the device layer and builds against it.

Today `CheckOutReminder.onEvent` takes `now: Seconds`, and `Result.checkOutDateTime` is a nullable `Seconds`. Every implementer overrides `onEvent` with that exact signature, and Kotlin requires overrides to match. That means the interface, `AreaExitReminder`, `AreaStopReminder`, `LeftValidAreaReminder`, `PolygonProximityReminder`, `ScheduledCheckOutReminder` and `SpeedCheckOutReminder` (including its constructor and `createSchedule`) all have to switch to `Length` together. A temporary `typealias Seconds = Length` would let callers lag behind, but it leaves two names for the same thing, so I'll switch the signatures directly.

The scheduled alert now carries a `Length` time, and its "already handled" flag is set through `setFired` rather than `setNotified`, so `ScheduledCheckOutReminder` needs that call updated. `SpeedCheckOutReminder` computes `now + 30 * 60`, and `isDue` uses `now >= time`, so `Length` probably needs `plus` with an Int and comparison; I should confirm that. Tests should check that a scheduled alert becomes due at its time, fires only once, and that `checkOutDateTime` passes through unchanged.